The inspections list has layout glitches. In some rows the description is constrained to itself instead of sitting above the ID line. A row without a company logo can keep a stale top margin left over from a recycled holder. And when a search header is shown, the last inspection does not get its larger bottom spacing. Rows should lay out consistently whether or not a logo or search header is present.

In two places where the description and ID views are laid out with a ConstraintSet, `descriptionView`'s BOTTOM is connected to `descriptionView`'s own TOP with a 4dp margin. A view constrained to itself is meaningless, so the description is not anchored to the ID line. I'll point both connections at `idView`'s TOP instead, keeping the 4dp margin, so the description stacks above the ID. In the no-logo branch, `cardParams.topMargin` is only set inside some of the paths. The group-start path sets a 24dp spacing, and the other cases probably do not touch it. Since holders are recycled, a margin from an earlier bind can stick. I'll reset `topMargin` to 0 first, and the later branches can still override it.

For the bottom margin, the last-item check compares the raw adapter `position` with `items.size - 1`. With a search header, positions are shifted by one, so the true last item never matches. I'll subtract one when `hasSearchHeader` is set, and I'm not changing how items are indexed elsewhere. Tests should cover a list with and without a search header and check that the last row gets 16dp while the others get 8dp. They should also check that a no-logo row rebound after a logo row has no leftover top margin, and that the description sits above the ID.